On the overseas tax details screen, tapping a country row's close button asks for confirmation, but confirming does nothing. The country stays in the application's tax details and the list never changes. Confirming should remove that country and refresh the list to show the countries that remain.

The view model already has part of the deletion flow. setCountryToDelete stores countryIdToDelete in state, which brings up the confirmation sheet. onAddCountryDismissed clears that id, despite its name. Nothing acts on the stored id, so the flow stops at the sheet. The overseas tax data lives on termDepositApplicationViewModel.belriViaInfo. I want a confirm handler that reads countryIdToDelete and does nothing if it is null. It then replaces belriViaInfo with a copy whose belriViaDetails leaves out entries whose countryCode matches the id. I copy rather than mutate so the shared application model gets a new value. The handler then reuses onAddCountryDismissed to clear the pending id and calls loadExistingCountries to rebuild the rows.

There are edge cases. belriViaInfo or belriViaDetails may be null, and the safe calls cover both. The fragment's confirmation sheet probably still needs wiring to call the new handler. A test should check three things: only the matching country is removed, the pending id ends up null, and the handler does nothing when no deletion is pending.